Each screen and background service builds its own server base URL from the tenant's lowercased tenancy name, and the host suffixes differ from place to place. The result is that requests for the same tenant can go to different backends. Every caller should get one consistent server URL per tenant.

In RequestOrdersAndSaleTransactionsService, the base URL is built inline. It joins "https://", the lowercased tenancy name of the stored Tenant, and a fixed retail-backend suffix. Other classes do the same thing with other suffixes: pos-backend, tenants, mobilepos, apphost and pos-cloud. So which server a tenant reaches depends on which screen sends the request. The shape is also duplicated everywhere, so no single place defines it.

I'll route all of these through one helper, ApiClientFactory.serverUrl, in the exception package, next to ApiException. It takes the lowercased tenancy name, so callers keep their lowercasing. The comment about a stored Tenant still holds, because a null Tenant still fails before the call. Two fragments import ApiException from an exceptions package, and that should probably be exception, so I'll correct those imports. A test should pin down that serverUrl returns the same URL for a given tenancy name no matter which caller uses it.